The speed dial view has two problems. At small sizes or with a large scale factor, it can crash while building the pointer bitmap, because the computed height comes out zero or negative. After the pointer is drawn, the canvas is also left rotated, which can skew anything drawn later. The dial should render at any size, and the pointer should not leave the canvas transformed.

The pointer bitmap is created with height sideLength/2 - (int)(130*sizeScale). sideLength is clamped to at least 240, so its half is at least 120. Any sizeScale that makes 130*sizeScale reach or pass sideLength/2 gives a height of zero or less, and Bitmap.createBitmap rejects that. The comment says the height must stay positive, but nothing enforces it. I clamp the height with Math.max(1, …). That keeps the bitmap valid without touching the normal case, where the height stays 370 at side 1000 and scale 1. The pointer becomes degenerate in that corner, which is better than a crash.

In the draw path, canvas.rotate is called first and canvas.save() comes only after drawBitmap. So the save captures the rotated state, nothing restores it, and the rotation leaks. The fix is to save before rotating and restore after drawing the bitmap. A test should create the view at a size where 130*sizeScale is at least sideLength/2 and check that it draws. It should also check that the canvas save count and matrix after drawing match their values before.